Our Robolectric tests can't yet drive an actions-button popup menu: a screen's actions button, a data-table row's actions button, or a picker's suggestion list. New tests need this. For example, one opens a closed receipt's "return goods" action from its row. Each test would otherwise need its own code to find the shown popup and tap a chosen item. A shared way to do both is wanted.

The start-test support object already has helpers for starting the main activity, idling the main looper until a condition holds, finding the shown tab screen, and locating dialogs by tag. It has nothing for popup windows. An actions button shows its menu in a PopupWindow, and a picker's suggestions appear there too. The only handle Robolectric gives me is the shadow application's latest popup window. Its content view is a wrapper hierarchy, and the list sits somewhere inside it. I will walk that hierarchy breadth-first, level by level, through the ViewGroups, and take the first ListView. That is less brittle than assuming a fixed nesting depth.

To tap an item, I click the button, take the popup's list, and pick the first adapter position whose item, cast to a MenuItem, satisfies the caller's predicate. Then I build that row's view from the adapter and click it. Matching on a predicate lets tests choose by title string resource rather than by position, so reordering the menu won't break them. If nothing matches, first() throws, which is the right failure. This probably assumes the adapter's items are MenuItems, which holds for menus but not for the suggestion lists. Those only get the list lookup. The return-goods test should exercise this end to end.